BaseViewModel in app.input is written against cryptic names: it extends i.p.a, implements i.l.i_2, and keeps its callbacks in an i.l.l_2. Its methods are called a and b, and its null checks go through f.t.c.i_2.a. That makes it hard to read, review and build on. It should be expressed in terms of the real AndroidX view-model and data-binding types and method names it stands for, with the same behaviour.

Right now BaseViewModel takes an Application and passes it to the superclass. It throws if app is null, after calling f.t.c.i_2.a("app"). It then creates a fresh i.l.l_2 registry. Its two overridden methods, a and b, each reject a null callback the same way and then forward to the registry's a or b. From that shape, the parent is probably AndroidViewModel, the interface is data binding's Observable, and the registry is PropertyChangeRegistry. The two methods are then addOnPropertyChangedCallback and removeOnPropertyChangedCallback, forwarding to add and remove. The null helper matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those names and imports and keep the control flow the same. That includes the explicit throw null after each check, so the null path still throws even if the helper returns.

I'm renaming in place rather than introducing wrappers. Other classes in app.input, such as ErrorToZeroMapper and TagListSorter, are moving the same way, onto RxJava's Function and Consumer and onto Kotlin's Intrinsics. Anything that calls a or b on this view model, or subclasses it, will need its call sites updated, and that still needs a look. A test should check three things: a registered callback receives property changes, a removed one stops receiving them, and passing null to either method or to the constructor throws.